The link-opening click listener still goes through our own parameter-check helper in app.util2.AppUtils. It also gets its toast context from an unclear Fragment accessor, V(). The rest of the click listeners are moving to the standard Kotlin runtime null checks and the normal AndroidX Fragment API, and this one should match them. Its behaviour must not change: a missing or unopenable link shows a toast, either the long or the short one depending on the branch, and never crashes the app.

Both branches of LinkOpenClickListener read this.myList and this.fragment and null-check them under the names "$myList" and "this$0". One branch opens an earlier entry and the other opens link index 2, each as an ACTION_VIEW intent through fragment.startActivity. Any exception is caught and turned into a toast. The first branch uses duration 1 (LENGTH_LONG) and the second uses 0 (LENGTH_SHORT). The problem is the dependencies. AppUtils.checkParameterNotNull is a local wrapper, and fragment.V() is an accessor whose meaning is unclear from its name. DetailClickListener and ItemClickListener are moving off the same pattern, so this file should not keep them alive.

I could leave the checks in place, or drop them because both fields come from our own constructor. I'd rather keep them and call Intrinsics.checkNotNullParameter with the same message strings, so any failure reads the same as the sibling listeners. For the toast context I'll use fragment.requireContext(). It states the intent clearly. It also throws if the fragment is detached, but that call sits inside the catch block, so a detached fragment would probably still crash the click. V() likely had the same contract, but that is worth confirming. The startActivity calls, link indices and toast durations stay exactly as they are.

Once the import changes to kotlin.jvm.internal.Intrinsics, I need to check whether anything else still uses app.util2.AppUtils, and remove it only if nothing does. A test should pin down three things. Clicking with a list whose links are too short shows a toast of the right length for each branch. A valid link starts a VIEW intent with that URI. A null list fails with a message naming "$myList".